The framework's Application class stores the instance and marks the version start, but it never starts the statistics side of the app. No AppsFlyer, crash-reporting or sensitive-word provider is available when callers look one up, crash reporting is not initialised, and the statistics layer never sees the launch or the activity lifecycle. The daily retention report is also never sent when the app starts. The app should start its statistics at process start, report retention on app start, and let other code ask whether the build is debuggable.

Right now `UserApp.onCreate` only sets `instance` and calls `markVersionStart`, and `onAppStart` only logs. Nothing puts the provider implementations into `ServiceLocator`, even though `AppsFlyerTracker` now implements `AppsFlyerProvider` and `BuglyProvider` exists as an interface. Any lookup through `getService` or `getProvider` therefore returns null and the calls go nowhere. `ReportHelper.reportRetention` exists and dedupes by launch day through a preference, but no caller sends it.

I'll add a private `startStatistics()` called at the end of `onCreate`, after `instance` is set. Order matters. It registers the AppsFlyer tracker singleton, a `CrashService` for Bugly and a `SensitiveWordProviderImpl` first. Then it initialises Bugly, so crashes during the rest of startup are caught. Then `StatisticHelper.init` gets a single-thread executor built with a `NamedThreadFactory("StatisticsDb")`, which keeps DB writes serialized and off the main thread. Last come `StatisticsAgent.onAppLaunch` and `ActivityTracker.start` for foreground and background tracking. I'm wiring this directly in the Application rather than through lazy lookups, because providers have to exist before anything queries them. `ServiceLocator.register` replaces an earlier implementation of the same class, so registering twice doesn't duplicate. `onAppStart` will call `StatisticHelper.reportRetention(this)`. That entry point on `StatisticHelper` still needs a look, since the retention logic I know of lives in `ReportHelper`.

`isDebugVersion()` checks `FLAG_DEBUGGABLE` on the application info and returns false while `instance` is null, so early callers get false, not a crash. Tests should pin down three things: after `onCreate`, `getService(AppsFlyerProvider.class)` returns the tracker and `BuglyProvider` resolves. Retention reports once per launch day across repeated `onAppStart` calls. `isDebugVersion` follows the flag.